The personal info screen has several problems. If a new head picture is waiting to be saved and the user changes sex, the head edit is lost, because only the sex change is sent. Sex text other than "男" or "女" is still sent to the server as "0". On another user's profile, the nickname, signature and location editors still open even though the other edit actions are blocked. After saving a new head picture, the cached user photo points at a local file that is deleted when the screen closes, so the avatar breaks elsewhere. Each of these should behave correctly.

Edits on this screen go through a single pending pair, `key` and `value`, which `editPersonal` sends. The sex watcher in `afterTextChanged` starts with `sexs = "0"`. Whenever `personalBean` and its sex are non-null and `sexs` differs from the bean, it sets `key = "sex"` and posts. A head upload sets the same pair with key "photo". So if a head picture is pending when the sex field changes, the sex edit overwrites it and the photo is never posted. That is the main bug.

My fix is to flush the head edit before the sex edit takes the pair. In the watcher, if `key` is "photo" and `editMap` marks `R.id.iv_phead` as edited, I call `editPersonal()` once for the photo, then set the sex pair and call it again. I use `Boolean.TRUE.equals(editMap.get(...))` because the map may have no entry for the head and would return null. I considered giving each field its own slot instead of a single pair, but that would change how `editPersonal` builds its request, which is more than this bug needs. One thing I still have to confirm is that `editPersonal` reads `key` and `value` when it is called. If it reads them later, inside an async task, the first call could still pick up "sex". If that is the case, the flush needs a different shape.

The default of "0" also means any text other than the two valid labels is treated as the first option. Text like that can show up when the field is cleared or reset, and it would post a sex change the user never made. I will add a condition so the post only happens when the text is exactly "男" or "女". The comment will then say that anything else posts nothing. The existing comment about onPostExecute writing back the server's value still holds, since that path compares against the bean as before.

Next is the `flag` guard. `flag` is false when someone is logged in and the page shows a different `userId`. In that case the save button is hidden, and the sex, phone, birthday and head-picker actions already do nothing. The nickname (`ll_pnc`), signature (`ll_gxqm`) and location (`ll_local`) handlers only check `personalBean != null`, so they still open their editors for someone else's profile. I will add `flag &&` to each of the three and extend the comment that lists the ignored actions.

Last is the cached photo. After a successful save for the logged-in user, the code calls `ConsumerApplication.setUserPhoto("file://" + imagePath)`. The local file is deleted when this screen closes, so the cached avatar points at nothing afterwards. I will cache the uploaded address instead, using `mUploadFragment.getOssObjectUrl(parmes.get("photo"))`, and only when `parmes` contains "photo". A save that only changed other fields then leaves the cached photo alone. I need to check that `getOssObjectUrl` returns a full, loadable address for the stored object name. `mHead`'s tag can keep the local path, because the screen still has the file while it is open.

Tests should cover the following. With a head upload pending, a sex change produces two posts, photo first and then sex. Text other than the two labels posts nothing. On another user's profile, tapping nickname, signature or location opens nothing. After saving a head picture as the logged-in user, the cached user photo is the remote address, not a file path, and a save without a photo leaves it unchanged.